The download pipeline builds its RxJava streams with unclear names: Observable.i to wrap the item list, and an operator class called t_2 for the per-item flat-map. These should use the real RxJava names so the download flow reads plainly and can be maintained like the other call sites.

Right now the callable first checks for cancellation through throwIfCanceled. It then wraps this.items with Observable.i, which gives an x_2. That source goes into t_2 together with a LambdaFunction over the downloader and the two mappings, with the delay-errors flag set to false. Judging by how t_2 is used, with a source, a single-returning function and a boolean, it is probably ObservableFlatMapSingle. Observable.i over an iterable is probably fromIterable. I am renaming to those names in this file and in the sibling sites that build the same chain, such as ApplyEffectTask, SkuProtocolSyncFunction and DownloadApplyFunction. That keeps the names consistent across the codebase.

Behaviour must not change. The cancel check still runs before the chain is built, the same LambdaFunction with mode 13 is passed in, and the delay-errors flag stays false. The reduction that follows is untouched. A test should pin down three things: every item is downloaded, the first failure ends the stream, and a canceled downloader fails before any download starts.